The switch toggle listeners across the settings and list screens come from several different classes and packages: CheckedChangeListener in two places and SwitchAction. This makes the wiring hard to follow and maintain. The userscript row's enable switch should use the same consolidated listener as the extension, subscription and filter screens, with the same behaviour.

Right now UserscriptViewHolder imports app.browser.tab.CheckedChangeListener and hands it the integer 5 and the holder itself for enabledSwitch. That integer is probably a selector that tells a shared dispatcher which callback to run. ExtensionViewHolder does the same with widget.CheckedChangeListener and selector 4, and FilterListAdapter uses widgets.SwitchAction. So three near-identical toggle dispatchers sit in three packages. I'm merging them into one class, SwitchCheckListener in app.browser.tab. Making the other two wrap the first would keep the duplication. Keeping the (selector, target) constructor shape means each call site only needs its import and class name changed.

In this file only the import and the construction of the listener change. The selector 5 and the target this stay the same. The unified listener must still route selector 5 to the userscript enable handler. It must not clash with 4 for extensions, 6 for the subscription synced switch, or 2 for filters. Once all call sites are moved, the old classes need a look to confirm they can be removed. A test should toggle the userscript switch and check that the enabled state of that script updates.